The scroll bar no longer fits the reworked widget base class. It still overrides hooks and reads fields that the base no longer offers under those names: its layout hook, its style hook, its tag name, its drag handler, its inner size and outer width. It also calls scrolling methods on the container that the container no longer has. As a result the bar does not build against the new base, and its thumb, paging and dragging never run. The bar should size, paint and scroll exactly as it does today, but through the base class's current hooks and fields.

At present the update path re-lays out the bar only on first use or when the bar span changes. It does this by calling layout itself with the content origin and caching the span in layoutHeight. It then returns totalWidth. The subclass hook layoutContent fills innerWidth from thumbStyle resolved against the available width, with a default of 2. It sets innerHeight to barSpan minus the vertical margins, padding and borders. Painting clips to innerHeight whenever thumbOffset plus thumbLength runs past it. The thumb is filled innerWidth wide. Pointer handling pages by half of scrollArea.viewportHeight and scrolls by drag through scrollArea.scrollTo(-contentY, false).

The cause is that the base class has been rewritten. It now keeps the content size in width and height and the outer size in mainSize and crossSize. It records what the last measure offered in availableWidth and availableHeight. It names its hooks differently: the subclass layout step, getTagName, applyStyle with an init flag, and handlePointerDragged. Every old name in the bar either fails to compile or quietly stops overriding anything. That second case is worse, because a misnamed override still builds but never gets called.

My fix is to rename rather than adapt. The bar's layoutContent becomes layout, and it writes width and height directly. getStyleName becomes getTagName. applyStyle takes and forwards the init flag to super before reading attributes 119 and 120. handleDrag becomes handlePointerDragged. totalWidth becomes mainSize, both as the return value of the update and as the left-of-bar press tolerance. In paint, the fields are written as this.height and this.width, because paint already has local names that would shadow them. I could keep a private layoutHeight cache and call layout by hand, but the base now owns sizing through measure. So I call measure(contentX, contentX, contentY) and let the base decide when to redo the work. I still need to check that measure actually skips repeated work when nothing changed, because the comment above that call promises a re-layout only on first use or when the span changes.

The container side changes with it. The bar now declares its own protected ItemContainer scrollArea field. Paging uses scrollArea.availableHeight / 2 in place of the old viewport height, and it keeps the signs: a press above the thumb gives a positive step, a press below gives a negative one. Dragging moves the container with setLocation(scrollArea.x, -contentY), which probably comes from the base. The old call passed false, probably to turn off animation. A direct location change has no animation at all, so that intent holds, but whatever wires scrollArea in and any repaint after the move still need a look.

Some edge cases stay as they are. There is no scrolling at all while contentSize is at most viewSize. contentY is still clamped to the range from 0 to contentSize minus viewSize before it is negated. A thumb longer than the bar still clips and then restores the caller's clip. Thumb length still comes from the thumb-length computation, floored at minLength. Missing style attributes still keep the previous thumb style and colour.

A test should pin down several things. The update returns mainSize. The thumb is 2 pixels wide without a thumb style and otherwise matches the resolved style width. The bar's height equals barSpan minus its vertical insets. A press above or below the thumb scrolls by half the area's availableHeight, with the right sign. A drag sets the area's y to minus the clamped content offset and leaves its x unchanged. A press more than mainSize to the left of the bar is rejected.